The trip model now names its fields after what they hold. Start and end times are read as millis, midnight of the first day is its own accessor, and the trip key is `id`. The itinerary builder still uses the old accessors and field names, so it no longer builds against the model. It must keep reading the trip's real start and end. Elsewhere, the trip settings screen and the planner were mixing up start and end, so a mistake here would put visits on the wrong days. Automatic itinerary generation should behave as before, on the correct dates.

The builder works out where to start from `period.getStartDate()` and `period.getEndDate()`. If today falls after the start day and no later than the end day, generation starts from today's day number in the trip. It checks the hour of the start and end times to decide whether the first and last days are full days. It sets `today3` from `getFirstDayTime()` for each day. When auto-ordering is off, it reads `period.currentDay`. Period-of-day codes come from `TimeUtils.MORNING.value`, `TimeUtils.AFTERNOON.value` and `next.getKey().value`.

With the model reworked, the builder has to use the new names. `getStartMillis` and `getEndMillis` return the stored start and end. `getStartDay` returns midnight of the first day. The old `currentDay` was really the trip's key: the settings screen passed it to `updateTripName` and `deleteVisitsAfterDay`, and now passes `id`. So `id` is the field that holds what the builder read before. Whether `numberOfDays` and `startDay` should be taken from the trip key at all still needs a look. For the enum, I'm probably just following a rename of `value` to `id` in `TimeUtils`.

The alternative is to keep the old method names as aliases on the model. I'd rather not: the settings screen and the planner were swapping start and end under the `Millis` and `Day` names, so one clear set of names is better. What matters here is matching each call to its meaning. Start of trip maps to `getStartMillis`, end to `getEndMillis`, and first-day midnight to `getStartDay`. A mix-up would silently flip the `compareDays` window and the full-day checks. Note that `getStartDay` is computed from `startOfDay`, which may differ from the old first-day value for start times that aren't at midnight.

A test should fix a trip with known start and end millis. It should check that a "today" strictly after the start day and on or before the end day gives the expected `startDay`. It should also check that a start hour above zero marks the first day as not full, and that an end hour of zero marks the last day as not full. Visits should be appended with the right period codes and with `period.id`.